This Kotlin file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import internal coroutine machinery and use ObjectsUtil.areEqual. That ties it to compiler internals and fragile aliases. It should compile without suppressions or internal imports, using the project's own equality helper, with no change in behavior.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports CoroutineSingletons, aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase, and aliases Function1 as UnaryLambda. Inside ValueUpdateCoroutine, the branch that picks -4, -5 or -3 compares target against current and then against stateHolder.value through ObjectsUtil.areEqual. Neighbouring files are dropping the same suppression and imports at the same time. So names like SuspendLambdaBase probably resolve from declarations in the package now, not from aliases. I still need to check that every remaining use in this file resolves that way. Only the Continuation import stays.

For the comparisons I will call Objects2.equals. It has to keep null-tolerant structural equality so the -4/-5/-3 choice does not change. Other files call Objects2 through different member names, so I need to confirm equals exists with that meaning. A test should cover three cases: target equal to current gives -4, target equal only to the previous target gives -5, and anything else gives -3. It should also include null values.